The device registration coroutine works, but it is written against helper types with unclear, meaningless names for the coroutine plumbing, the form body, the request, the call and the response. It also reads the form builder's internal lists directly. Nobody can tell at a glance what it sends or how it reads the reply. It should be written in terms of the standard Kotlin coroutine and OkHttp types, like the sibling request classes, and its owner should be the activation service. The request and the way the reply is read must stay exactly as they are today.

Today RegisterCoroutine extends a base class and implements an interface whose names say nothing. Its three overrides, g, h and k, are really the invoke, create and invokeSuspend of a two-argument suspend lambda. The body builds a form with stbid from the PrefsStore and model from PrefsStore.deviceName(). It then builds the form object by casting two of the builder's fields to ArrayList. It POSTs to the register URL with "register.php" swapped for "restore.php" and runs the call by constructing a call object directly. If the status is not successful it returns null. Otherwise it reads the body, keeps "code" only when "success" is exactly "1", trims both code and "msg", and turns blank values into null. The response is closed on both the normal and the throwing path.

Nothing here is functionally wrong. The problem is that every step goes through a name that hides its meaning, so a reader has to reverse-engineer what a form body, a request builder or a blank check is. PostFormRequest, EpgFetch and YouTubeApiFetcher are moving to SuspendLambda with Function2, Continuation and CoroutineScope, and to OkHttp's FormBody, Request, Response and ResponseBody. This class should match them. I'll do that mapping one to one. ResultKt.throwOnFailure replaces the first call in the body. Intrinsics.areEqual and checkNotNullExpressionValue replace the equality and null checks. StringsKt.trim and isBlank replace the trimming and blank checks, and StringsKt.replace with ignoreCase false does the URL swap. CloseableKt.closeFinally replaces the close helper.

The code as it stands hints at a looser route: keep a builder and hand its two parallel lists to a form constructor. I won't copy that. FormBody.Builder.add followed by build() is the public way to get the same encoded body, and it does not depend on builder internals. In the same way, http.newCall(request).execute() replaces building the call object by hand. I'll keep the SuspendLambda shape in Java rather than turning it into a Kotlin suspend function, because callers probably launch it as a lambda object, and changing that would spread far beyond this class.

The owner field changes type from EventRepository to ActivationService. Apart from being passed on in create, it is only used for a getClass() null check before the URL is built, so nothing inside the class depends on its members. Every place that constructs RegisterCoroutine will need to pass an ActivationService, and I'll have to find those call sites. The constructor parameter can keep its current name for now. The response handling has to stay exact. A non-successful status still yields null rather than an exception. A null body leads to a null string before parsing. Any exception inside the response block closes the response and is rethrown, and the outer catch still routes everything through rethrow.

There are a few edge cases to keep. When "success" is anything other than "1", code must be null even if the reply contains one. "msg" must be read no matter what the flag says. A code or message that is only whitespace must come back as null, not as an empty string. Once the status succeeds and the body parses, the result is always a non-null RegisterResult2, even if both of its fields are null.

A test against a local HTTP server should pin this down. The request should be a POST to the restore.php form of the URL, with form fields stbid and model. A 200 reply with success "1", a padded code and a blank msg should give the trimmed code and a null msg. A success of "0" that still carries a code should give a null code but keep msg. A non-2xx status should return null. The test should also check that the response is closed in every case.